When the key server refuses a door-open request, the home tab does not handle it properly. This happens when the community has no locks and the reply carries an empty key list, and also when the reply has no identity and no key list at all, such as "please log in first". In those cases the user should see the server's message as a toast, and no door should open. That includes any door that was opened on an earlier press. The older home tab screen should behave the same way. Today a reply without keys can crash it or leave it silent.

In HomeFragment, the branch that shows the server's message only fires when identity is "1" and data is null. A reply with an empty data array, or a refusal like status_code -1 with no identity and no data, falls through to the else branch. That branch adds to a list and key list that are never cleared. So stale keys from a previous press or another community can still be used to open a door. In CopyOfHomeFragment, parseJson calls keyInfoBean.data.get(0) straight away, which fails on null or empty data. On top of that, neither fragment tells the user anything when the request itself fails.

I'll key the message branch on data being null or empty, whatever the identity is. In the success branch I'll clear list and start a fresh mKeyList, so only the keys just fetched are used. The tempting alternative is to just widen the identity check. That still misses replies that have no identity field, and it doesn't fix the keys carried over between presses. In the older fragment I'll guard before get(0), show the message and return. Both onFailure handlers will show a connection-failed toast. While I'm in there, the bonded-device check should also treat an empty set as "not connected", not only null.

The test in HomeTabTest extends the existing door-open scenario. After two successful opens, I answer with a no-locks reply (an empty data array) and then a login refusal. Each time I wait for the exact message as the latest toast, and after both I assert that Locks.opened() is still 2, so the last door isn't reopened. A separate test mounts CopyOfHomeFragment into R.id.fl and taps iv_blue_switch. It then feeds the login refusal, expects its toast, and expects no door opened. The answer helper throws IOException, so both tests declare it.